The playlist manager service no longer builds against the app's new playback service and playlist model. It still uses the old names for the playlist's descriptive fields, for reading and writing saved playlist files, for the saved-file timestamp, and for the callbacks that tell the player a playlist has been loaded or expanded. Because of this, the app can't be built, and playlists can't be expanded from resources, loaded from disk with the freshness check, or saved. The manager needs to work with the new model and service, and its current behaviour should stay the same.

The manager service does three jobs. It expands a base playlist into a full one using string arrays from resources. It loads a saved playlist file and rejects it when it is older than maxAge. It writes a playlist to a file and broadcasts that the save happened. Every one of these jobs goes through the Playlist class, and the first two also go through the AudioService class. Both were rewritten, and the manager still uses the names from before. Playlist now has name, author and artwork, where the manager reads title, source and extras from baseList. The file helper is used as load/save with a timestamp field, and the manager calls AudioService.onPlaylistExpanded and onPlaylistLoaded. None of these calls lines up with the new classes.

I could add alias fields and methods to Playlist and AudioService so the old names keep working. That would leave two names for the same data, and the Expander copy would need to know which one is the real one. I'd rather map each old use straight to its new counterpart. The Expander gets baseList.name, and its author and artwork are copied from the base list. The file task uses read/write and timestampMillis. The callbacks become AudioService.playlistExpanded and playlistLoaded. I still need to check that Playlist.Expander and Playlist.FileTask exist in the new Playlist with exactly these members. I also need to check that the static AudioService methods cope with no running instance, since the service keeps a static instance that is null before onCreate and after onDestroy.

The semantics around these calls have to stay exactly as they are. The expand callback still gets the base list and not the expanded one. The age is still measured from the moment of the request, taken before the read. That only works if timestampMillis really is in milliseconds, which the comment's 86400000 example assumes. A maxAge of 0 or less still turns the check off. A negative age still counts as stale and returns null. A cancelled or failed read still returns null before any age check. FileNotFoundException handling and the SAVED broadcast are not touched.

Tests should check that expanding copies description, author, category and artwork from the base list, and that the base list is what gets passed to the callback. They should also check that a fresh saved file sets the status to FRESH and is reported to the service. A stale file, one with a future timestamp, should give null. A save should set the status to SAVED and send the saved broadcast.